Non-square enemies seem to be culled at the wrong moment. The off-screen check in the enemy update passes the enemy's size in a different order from the other values, so a tall or wide enemy may vanish too early or linger too late, which also affects when its tile is restored. The enemy code should also be easier to read: the flip values are bare numbers and the movement helper carries a pointless result variable.

In `Enemy.update`, once an enemy is not `removed`, it calls `canvas.isVisible(x, y, height, width)`. If that returns false, the enemy is marked removed and `tileMap[tileY][tileX]` gets `tileChar` back. `isVisible` probably takes width before height, though I still need to check its signature. If so, any enemy whose width and height differ is tested against a rotated box, and the removal and tile restore fire at the wrong edge. Square enemies behave the same either way, so the fix only shows on non-square ones. I'll pass `width, height`. A test should use a wide, short enemy crossing the screen edge and check when `removed` flips and the tile returns.

Two smaller things are fixed while I'm in this file. The transform is set to 2 or 0 depending on `direction`. Those match `Sprite.TRANS_MIRROR` and `TRANS_NONE`, so I'll import `Sprite` and use the names, as Boss and GameElement are doing. Rendering stays the same. In `moveToward`, `reached` is declared false and then returned at the end, apparently never set along the way. I'll drop it and return `false` directly. The early path for arriving within one step keeps its own return, so the result doesn't change.